The parameter names in our TweenListener implementations contradict each other and the values they actually receive: target, elapsedSec, delta, from, to, duration, velocity, time and so on. Every implementation should use one accurate naming, so readers and copiers understand each callback argument correctly.

In LoadingScreen, both anonymous listeners on bar3 name their parameters target, elapsedSec and delta. The tween tests suggest those names are wrong. There, onStart gets one value, onUpdate's second argument is logged as the current value, and onEnd is logged as previous followed by current. Nothing in the interface call forces the names, because Java does not check parameter names when overriding. So every screen and item has picked its own names, and some of them, like elapsedSec or velocity, suggest a meaning the argument probably does not have. That is a trap for anyone who later reads those arguments.

I'll rename them to value for onStart and to previous and current for onUpdate and onEnd. Neither listener here reads its arguments; they only call openGameScreen or set entryFinished. So nothing changes in behaviour, and dropping or ignoring the parameters would not address anything. The same renaming has to be applied to every other TweenListener implementation, including the splash, menu, item and test classes. Where a body does use an argument, I keep the same position and only change the name. TweenTest already pins the argument order through its log output, and it should keep passing unchanged.